The tire monitor job test fails or crashes because the screen now shows a loading view first. The values' views only appear once the server answers, so the test must wait for them before reading the front pressure. Otherwise the check is unreliable.

The test `theTyresAreShownAndALowSensorBatteryIsMarked` looks up `tvFrontPressure` once, right after `open("EQ1001")`, and then polls that view's text until it reads "2.4 kpa". The activity probably shows a loading view until the answer arrives and only then inflates the real layout. At that early moment the lookup can come back null or point at a view that gets replaced. The test then throws, or waits forever on text that never changes. I move the lookup inside the `await` block and use safe calls, so each poll finds the view anew and returns null until it exists and shows the expected value. I add a short comment that explains why.

The later lookups of `tvRearTemperature` and the two battery views stay direct. Once the pressure has appeared, the answer's layout is in place. The robbery test changes alongside this one, with the same pattern for its state and lock views. The test still pins down "2.4 kpa" and "33 ℃" as before.